In the recommended stickers fragment, the paging adapter is driven through single-letter calls: h, a and f. Nobody reading it can tell what it does. It should use the descriptive paging API, in line with the other sticker and list screens, with no change in behaviour.

The fragment hands the RecyclerView `adapter.h(LoadStateFooterAdapter(...))`, with a retry callback that calls `adapter.retry()`. It registers `a { binding?.swipeRefresh?.isRefreshing = false }` on the adapter. It then collects `viewModel.pagedStickers("1", System.currentTimeMillis(), false)` inside `launchWhenResumed` and passes each value to `adapter.f(it)`. From how they are used, these calls are probably `withLoadStateFooter`, `addLoadStateListener` and `submitData`. The mine-stickers fragment gets the same kind of cleanup, so I'll use those named calls here too.

This is purely a renaming, so the behaviour must stay identical. The footer still retries through the adapter. The swipe-refresh reset keeps its safe calls, so it does nothing once the binding is cleared. The timestamp is still read once, when collection starts. The empty item click listener stays as it is. There is little to test directly. The checks are that the list loads, that the footer retry works, and that the spinner stops after a refresh.